On the MainActivity path, every click on the routed view adds another observer to the view model's userLiveData, and none is ever removed. After several clicks, each data change triggers the callback several times. Only the observer from the latest click should stay active.

Today, when kind is 0, onClick casts location to MainActivity. It then calls observe on viewModel.userLiveData with a fresh Observer wrapping UserDataCallback(current, 0), tied to the activity's lifecycle. The comment even says the earlier observers stay registered. Since the listener never removes them, they pile up until the activity is destroyed, and every emission fans out to all of them. Switching to observeForever would make this worse, and routing through the lifecycle alone doesn't help because the owner is the same each time.

I'll keep the last observer in a private field on the listener. On each click I remove it from userLiveData before I create, store and register the new one. The field is typed Observer<*>, so removeObserver needs an unchecked cast. Removing an observer that is no longer registered should be harmless, probably including after the activity is recreated. The other branch, for ViewPagerFragment, still needs a look for the same problem. A test should click repeatedly, post one value, and check that the callback runs exactly once.